The TV video page test only checks that the feature's title text exists somewhere in the page's views. It should also confirm that the title, summary and play button are actually visible within the TV's window. Otherwise a layout that pushes them off screen or hides them would still pass.

Today videoPage opens the feature, saves a screenshot and gathers the texts from the VideoPageFragment's view. It then asserts that "Tech Talk: Floors and Diffusers" is among them. Those texts come from the view tree, not from what is drawn, so a title clipped off screen, or a missing or hidden play button, would go unnoticed. I want the test to say that the page, in the TV's window, shows its title, summary and play button.

I keep the page's view in a local so I can reuse it for the text check and for the new lookups. For the ids title, summary and play, I find each view and assert that getGlobalVisibleRect returns true, so some part of it lies inside the window. This is the same check the player test already uses for the banner title. I use the resource entry name as the failure message so a failure names the missing view. I leave the existing text assertion and the doc comment's point about the feature not autoplaying as they are, and extend the comment to mention the window and the play button.